HomeUserRollModel selects its layout, finds its child views and sets its placeholder image using raw integer resource IDs. These numbers are not readable, and they are not tied to the R class that aapt generates. If resources are added or reordered, any of those numbers can silently point at the wrong layout, view or drawable. The class should refer to its layouts, view IDs and the broadcast image through named R references, like the related home models are now doing. Its behaviour must stay exactly the same, including which layout each version branch picks.

Today getLayout in HomeUserRollModel walks a chain of VersionUtils checks and returns a bare integer for each branch, with one more integer as the fallback. The click handler compares v.getId() against a literal. The HomeUserRollHolder constructor looks up the roll view, title container, border view and outer view by literal IDs. The broadcast image is set from a literal view ID and a literal mipmap ID. The code already uses R.id.title and com.tencent.qcloud.tuicore.R.color.white, so named R references are what this file expects. The literals only work while the generated R values happen to match them, and any resource change can break that.

The fix is to swap each literal for its named resource. The layout branches map to home_user_roll_model and its numbered variants _2 through _9. The clicked portrait maps to R.id.portraitView. The holder views map to home_user_roll_view, title_container, content_container and rool_rootview. The broadcast image maps to sdv_home_how_broadcast with its nearfastgate mipmap. I keep the mapping one-to-one with the current numbers so that each version branch still gets the same layout it gets today. I could instead collapse the version checks into a lookup table, but that would change structure and risk reordering the branch priority. The first matching check wins, and that order matters because the version sets may overlap. So I leave the conditions untouched and change only the return values.

Some names are odd, such as rool_rootview and the holder field called borderView being bound to content_container. I keep them as they are, because renaming resources would spread into the XML. The click handler keeps both branches calling showDialog, so behaviour there does not change. Because this is a switch to R.id constants in an if-chain and not in a switch statement, it compiles whether or not the app's R fields are final. The file presumably already imports the app's R, since it uses R.id.title, but I should confirm the import resolves to com.seldato.nearfastgate.R, as the sibling models now import it. Other models such as RecTopTaskModel, OnlineUsersItemModel and HomeMaleHorizontalRecItemModel get the same treatment alongside this one.

To test it, I check that the project compiles, which proves every named resource exists. Then I confirm that for each version set the same layout inflates as before: 23.1, then 24/31/32, and so on through the default. The holder should find non-null views in each layout variant, since findViewById returning null would crash on rollView.setTxtColor. Tapping the portrait or the title should still open the dialog.